The helpers that turn a bitmap or drawable resource id into a cached local image file are named "Patch" where they mean "Path" (getLocalPatchByResId, getLocalPatch). Anyone reading the QQ/Qzone sharing code is led to think of patching rather than of file paths. Please give these private helpers names that match what they return, without changing how sharing behaves.

The two private helpers in ThirdPartyUtil are misnamed. getLocalPatchByResId decodes a resource with BitmapFactory.decodeResource and passes the bitmap, with the resource id as the file name, to getLocalPatch. The Javadoc for getLocalPatch says it returns a local path, and an empty string if saving fails. So "Patch" is a typo for "Path". I'm renaming both methods to getLocalPathByResId and getLocalPath.

Both are private, so the only callers I have to update are in this class. The QQ share branch puts the result into the "imageLocalUrl" bundle entry, and the Qzone branch adds it to the image list. I'm leaving the local variables named localPatch alone for now to keep this change small. Nothing outside the class can reference private methods, but a reflection or string-based lookup would be unusual and still needs a quick search. Behaviour stays the same: the same cache directory, file naming by resource id, reuse of existing files, and an empty string on failure. A test doesn't need new assertions. Compiling is enough, plus an existing share-with-resId path still producing the same local file path.